On the TV series detail screen, the season, episode and D-pad key listeners set up after series info loads have no working way to reach the screen. They should get it from the series-info response, so season switching, episode playback and remote navigation work again.

Right now loadSeriesInfo hands StringRequest a plain anonymous Response.Listener, so inside onResponse `this` is only a listener and carries no screen. SeriesDetailHolder is a static class whose activity field nothing here fills in. The D-pad key listener expects an owner of type LoadDetailsTask and reads itemsListView and leftFocusView through it. Those names probably no longer match what the screen has, which is episodesList and seasonsList. I could pass the activity to each listener directly. But the listeners are written around an owner.activity shape, and the mobile detail screen is getting the same pattern with its EpisodeOwner, so I'll keep it. I'll turn SeriesDetailHolder into an abstract non-static inner class that implements Response.Listener and sets activity from TvSeriesM3uRunTimeDetailActivity.this. The anonymous response listener then extends it, and `this` can be handed straight to the listeners.

Because activity is set when the holder is constructed, it is never null by the time onResponse runs. The key listener has to move to the SeriesDetailHolder type and to episodesList and seasonsList. The season and episode listeners this screen uses probably need their constructor types checked too. A test should confirm three things. UP on episode row 0 is consumed. LEFT gives seasonsList focus but still returns false. Clicking an episode reaches its owner's activity fields.